SpeechActivity passes bare integers to Android framework calls: toast gravity and duration, the network type check, the no-title dialog feature, the screen orientation lock, the TTS queue mode, the activity result code, and the TTS init and language-availability statuses. Each number only makes sense through a comment that translates it. That is hard to read and easy to get wrong, and the comments can drift from the code they describe. The activity should use the framework's named values throughout with identical runtime behaviour, in line with the similar cleanup going on in the other activities and the messaging service.

Right now the activity works, but it reads like a table of magic numbers. showToast calls setGravity(80, 0, 70) and setDuration(0). The network check compares getType() against 1. The offline dialog calls requestWindowFeature(1). onCreate calls setRequestedOrientation(5). The speak button calls tts.speak(text, 0, null). onActivityResult tests resultCode == -1. onInit compares status to 0 and -1 and checks the language result with >= 0. All but the network check have a comment next to them that says which constant the number stands for.

Each of these integers has a public constant on a class we already use or can import. 80 is Gravity.BOTTOM. 0 for duration is Toast.LENGTH_SHORT. 1 for network type is ConnectivityManager.TYPE_WIFI. 1 for the window feature is Window.FEATURE_NO_TITLE. 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. 0 for speak is TextToSpeech.QUEUE_FLUSH. -1 as a result code is the inherited RESULT_OK. 0 and -1 as init statuses are TextToSpeech.SUCCESS and TextToSpeech.ERROR, and 0 as a language result is TextToSpeech.LANG_AVAILABLE. These are compile-time constants, so swapping them in changes no bytecode value and no behaviour. I need three new imports, ActivityInfo, Gravity and Window. ConnectivityManager, TextToSpeech and Toast are already imported, and RESULT_OK comes from the Activity hierarchy.

I could leave the numbers in place and just tighten the comments, but that keeps the real problem: the reader still has to trust the comment. Another option is a private constants block in this class, but that only duplicates framework values. Using the framework names directly is the plain fix, and the other activities and MessagingService are getting the same treatment with R ids and Notification and AudioAttributes constants.

Once the names are there, I trim the comments to whatever they say beyond the constant's name. The 70 in setGravity stays a literal because it is a pixel offset, not a framework code. The note that the window feature must be requested before setContentView stays. So do the notes that the orientation no longer follows the sensor and that QUEUE_FLUSH cuts off speech in progress. The note that a cancelled recognition leaves the field alone also stays. The requestCode of 100 is our own code and stays a literal.

The language check needs care. The current >= 0 accepts LANG_AVAILABLE and the two country-level results above it, and rejects the negative missing-data and not-supported codes. Writing it as >= TextToSpeech.LANG_AVAILABLE keeps exactly that bound, and I update the comment to say "the results above it" instead of listing 1 and 2. The non-wifi branch still does nothing useful: it calls getType() again and throws the value away. I keep that logic exactly as it is, because this pass is about naming, not behaviour. The else-if on ERROR likewise keeps its exact comparison rather than becoming a plain else.

There is nothing new for a test to exercise. The compiled constants should be identical. A quick check is to build and confirm the toast still sits near the bottom for a short duration, the speak button still interrupts ongoing speech, the offline dialog still has no title, and a successful recognition result still replaces the field's text.